When a cell is not being edited and I type a character, the grid opens the cell editor already holding that character, which is right. But the same keystroke's typed event can then land in the editor once it has the focus, so the character goes in twice: pressing 4 and then 5 can give "445" instead of "45". Whether it doubles depends on where that typed event ends up, which makes it feel random. The keystroke that opens the editor should count exactly once, whether its typed event reaches the grid or the editor.

Today `GridController.keyPressed`, on a plain character, enables the editor, sets `table.text` to that character, selects past it and consumes the press. Consuming the KEY_PRESSED does not stop the KEY_TYPED that follows. Since the editor takes the focus as it opens, that KEY_TYPED can go to the TextField, which inserts the character a second time. `keyTyped` is empty now, so nothing drops it. The comment I want on `keyTyped` says the event may reach either the grid or the editor. So I am assuming `GridController` also listens on the editor, and that still needs a look.

My plan is to have the controller remember the seeding character in a `seeded` field when `keyPressed` opens the editor. In `keyTyped`, it consumes the event if the character matches, then clears `seeded` to '\0' in every case. So only the first KEY_TYPED after seeding is checked. If the user's next typed character differs, it goes through and the state still resets. Matching on the character, rather than dropping whatever typed event comes next, avoids swallowing a real keystroke if the seeding one never produces a KEY_TYPED. I could instead seed the editor from `keyTyped` and not from `keyPressed`. But the existing test drives `keyPressed` directly with VK_UNDEFINED and expects the editor to open from the press. Moving the seeding would change that contract and the timing of the focus change, so I keep the press path as it is.

A remaining edge: if the seeding KEY_TYPED never arrives, and the user's next deliberate key is the same character, that one gets consumed. This should be rare because the KEY_TYPED normally follows right away, but it is worth keeping in mind.

For the test, I pull the frame setup (attaching a `GridHandler`, building and showing the Frame) into a `show` helper shared with the existing editing test. The new test posts a KEY_PRESSED for '4' to the grid through the system event queue. It polls until the focus owner is a TextField, at most 50 times with a 20 ms delay. Then it posts the KEY_TYPED '4' to that editor, types 5 with the Robot and waits 300 ms. It should then find `getEditText()` equal to "45". That pins down the case where the typed event reaches the editor rather than the grid.